The answer factory no longer builds against the shared UI library. The component factory it relies on has moved to a new package, the helper it uses for a blank image is gone, and several model builders (the choice dialog, the answer feedback model and the message model) now expose different method names. Every call site in this class needs to follow the new API so the project compiles again. The confirmation dialog, the closed-question feedback, the no-choice message and the empty or placeholder choice rows should look and behave as they do today.

Today this class builds the UI models for the play-by-play question flow. It relies on static helpers imported from app.button.ComponentFactory: text styles, remote and resource images, and createEmptyImage, which fills every slot that should show no icon. Those slots are the empty answer's button image, the special icon on the no-goal row and the disabled row, the fallback in the image selector for the UNKNOWN and default case when the answer is not correct, and the placeholder button state near the end of the class. It also chains builder calls on ChoiceDialogModel, AnswerFeedbackModel and MessageModel using their old names.

The cause is an API move in the component library, not a logic fault here. The factory now lives under te.ComponentFactory, and other presenters being migrated alongside this one already import it from there. The blank-image helper no longer exists under its old name. For this class the intended replacement is createHiddenResourceImage. Another presenter uses createResourceImageDefault in the matching places, so I need to confirm that the hidden variant really renders nothing. A default resource image would put a visible icon into slots that are blank today.

The builder renames I follow as the library defines them. On ChoiceDialogModel, setAcceptButton becomes withAcceptButton, setCancelButton becomes withCancelButton, and setChoice becomes withIsChoice. The prediction card presenter now calls the same withAcceptButton and withCancelButton, so those two names are consistent. That presenter sets its content with withSelectedChoice, so I need to check that withIsChoice takes the same Choice argument that setChoice took. On AnswerFeedbackModel, correctAnswerHeader becomes setCorrectAnswerHeader, while selectionHeader and noChoice keep their names. On MessageModel, title becomes withTitle and headline becomes getHeadline, while description stays. A builder setter called getHeadline is an unclear name, but it is what the builder exposes, so I use it rather than wrap it.

I am choosing a mechanical rename over adding adapter methods or keeping a shim for createEmptyImage in the old package. Sibling files are moving straight to the te package, and a shim would leave two factories in circulation. The class also refers to ComponentFactory by its simple name for createIconRow and createIconButtonStyle. That plain import is outside the hunks I am editing, so it needs a look to make sure it points at the te class. Otherwise the static imports and the qualified references would resolve to different factories.

Edge cases are the blank slots. In the image selector, the UNKNOWN and default branch must still return the correct-answer icon when isCorrect is true and a hidden image otherwise. The empty answer keeps its text color from selectStateStyle(false, AnswerState.UNKNOWN, false, false) and its translucent green background and dark gray stroke. The no-choice dialog title is still upper-cased. The callbacks passed to the accept and cancel buttons do not change. Other callers of the old factory path and the old builder names elsewhere in the project probably need the same treatment, including the presenters being migrated in the same pass.

A test should check several things. confirmAnswerDialog should produce a dialog with both buttons set and a choice whose image is the hidden image. closedQuestion should carry the correct-answer header, the selection header and the no-choice message. The no-choice message title should be the upper-cased localized string. The image selector should return the hidden image for an unknown, incorrect answer and the correct-answer icon when isCorrect is true.